In the catalog loaders, the local variable that records how many schemas were in the list before loading is called `loaded`. That name reads like a count of schemas that were fetched, not the size to roll back to. Rename it so the rollback logic in the catch block is easy to read, with no change in behavior.

Before the query runs, the schema loader turns off EMF notification and stores `schemaList.size()` in `loaded`. If an exception happens, the catch block removes entries at that index until the list is back to that size, so a later getSchemas call does not add the same rows twice. The logic is correct. The problem is the name, since `loaded` sounds like the number of rows read. I'm renaming it to `sizeBefore`, which says what the value is: the list size before loading, used as the truncation point. The Cloudscape and LUW loaders use the same pattern, so they get the same rename, along with similar cleanup of names like `rc` and upper-case query locals.

Behavior must not change. The loop keeps removing at the same index while the size is greater than it. Nothing needs a new test. The existing check that a failed load leaves the list at its earlier size still applies and should keep passing.